A PostThread keeps reporting isRunning() as true after its request has finished, whether the request succeeded or timed out. Callers that check it to decide if a post is still in flight are therefore misled. Once run returns, isRunning() should report false.

In PostThread.run, isRun is set to true at the start and is never cleared. A comment there even says so, and that comment goes away once the behaviour is fixed. On any path out of run, including the timeout branch that sends what=2 with CONN_TIMEOUT, the flag stays true for good. I'd rather clear it in a finally around the request body than add a reset to each exit branch. That way a new error branch, or an exception thrown out of the try, can't leave it stuck.

The test helper post in PostThreadTest currently hands back only the reply message. I want it to keep a reference to the thread it builds inside TestSupport.reply, join that thread, and then assert that isRunning() is false. The reply can arrive before the finally block runs, so the join is needed to avoid a race. Since every existing post test goes through the helper, together they cover both the success and the timeout paths.